The quick-search screen no longer builds because its two validation toasts call `ToastHelper.makeText`, which does not match the helper's current method. Switch these warnings to `ToastHelper.makeToast` so the screen compiles again. Users must still be told when the work area or the desired job is missing.

In `QuickSearchActivity` the search is stopped before it runs when the work area or the desired job is empty. If `areaName` is empty, it shows `R.string.push_null_prompt1`. Otherwise, if `industryName` is empty, it shows `R.string.push_null_prompt2`. Both calls go through `ToastHelper.makeText(context, true, 0, …, Toast.LENGTH_SHORT).show()`. The helper's entry point is probably `makeToast` with the same parameters. The same rename is happening in the other activities and callbacks, along with the pull-to-refresh renames (`onHeaderRefresh`, `onFooterRefresh`, `onFooterRefreshComplete`). So this file needs the matching call name, or the build fails.

I could keep a `makeText` alias inside `ToastHelper`, but that leaves two names for the same thing. Calling `makeToast` directly is cleaner. I keep every argument unchanged: the `true` flag, the `0`, the string resource and the short duration. That way the visible message and the branch order stay the same.

Checks to pin down:
- It compiles.
- An empty area shows prompt 1, even if the industry is also empty.
- A set area with an empty industry shows prompt 2.
- With both present, it goes on to the search branch with no toast.

Any remaining `makeText` callers elsewhere still need a look.